SessionCallback uses several member names on the objects it works with that no longer match what those types provide. This covers the startup timer on PlaybackConfiguration, the start offset on the session's current request, the localized-string lookup on BlackoutController, and the image URL on BlackoutOverlayView. Until these references point at the current members, the file will not build, and remote URI playback, seek-while-transitioning and blackout announcements will not work. The wanted outcome is that the callback compiles against the current APIs and behaves as before.

Right now the callback refers to members that the surrounding types apparently expose under other names. In the remote URI path it sets `startupTiming` on a fresh `PlaybackConfiguration`, and that property is now `timingLogger`. In the seek handler, for the STARTING, PAUSING and PLAYING states, it writes the offset in seconds to `session.currentRequest.startOffset`. The request is now nullable and the field is `seekPosition`. The blackout branches call `resolveString` on the controller, which is now `getString`, and they read `view.imageUrl`, which is now `argument`. Because these are plain renames, I keep every value and computation as it is. The TimingLogger tags stay the same, the division of position by 1000 stays, and the resource ids stay the same.

The nullable `currentRequest` is the one real decision. I could guard it with a safe call and silently skip the write. But during STARTING, PAUSING or PLAYING a request should already exist, and the URI path already uses `!!` on `uri`. So I assert with `!!` and keep the existing fail-fast style, instead of letting a seek quietly disappear. That choice is worth revisiting if a null request turns out to be reachable in those states.

Nothing else should need to change, though I still need to look at other files for more uses of the old names. A test should check three things. First, seeking in a transitional state stores the position in seconds, so 45_500 ms becomes 45. Second, remote URI playback attaches a timing logger. Third, the blackout overlay still gets its URL rewritten on SDK 28 and above.